Several fields on the shared scene base class are named for things they don't hold. `tickCounter` and `frameCount` are really the player's fixed-point X and Y. `player` is the level's tile layer. `menuActive` means the "FAILED!" banner is showing. `started` makes the player immune to damage. `currentCommand` is the scene's state, where 2 means playing. The static `totalScore`/`highScore` hold the level's width and height. Code and tests that use these fields read as nonsense and invite misuse. I want each field to carry a name that says what it holds, with no change in gameplay.

Today the chase level's tests move the player by writing `s.tickCounter = p.posX` and `s.frameCount = p.posY`. They work out the on-screen position as `s.tickCounter - s.cameraX >> 8`. They make the player immune to damage with `s.started = GameEngine.godMode = true`. They wait for the failure banner through `s.menuActive` and count rooftop markers through `s.player.markerCount`. In the level itself, `damage` skips the health loss when `started` is set, and `runFrame` only draws and steps when `currentCommand == 2`. The constructor fills `totalScore` and `highScore` with the tile layer's size in fixed-point pixels and then places the camera at the bottom centre with them. None of these names describe their roles, and that is the whole problem.

I'll give them plain names: playerX/playerY, tileLayer, failedShown, invulnerable, sceneState, and levelWidth/levelHeight. I could instead add well-named getters over the old fields, or comment each use. But the tests assign these fields directly, sometimes repeatedly over several frames to beat the game's own step. The scene code also reads them in the per-frame path. Getters would add indirection and setters for no gain. Comments would leave every call site misleading. A straight rename keeps the layout and behaviour identical.

The risky spots are where an old name may also mean what it says somewhere else. `totalScore` and `highScore` are static on the scene base, and I need to check that no real score or high-score code reads them. If some does, that code must keep a separate field rather than be swept into the rename. The same goes for any loop counter that really is a tick or frame count. Shift expressions such as `s.playerX - s.cameraX >> 8` keep their precedence unchanged, since only the identifiers change. Chained assignments like `s.invulnerable = GameEngine.godMode = true` still set both flags.

Every user has to move together, or the build breaks. That means the chase level, `Stage`, the boat `LevelScene`, `GameScene` where the fields are declared, and every test touching them, including `BoatLevelTest`'s `put` helper and its `sceneState == 2` wait. Other level classes and tests probably use the same fields too, so I'll search the whole project for each old name rather than trust the ones I know about.

No new assertions are needed, because the behaviour doesn't change. The existing suites are the check. The rooftop test should still see health drop when the player sits on a marker. The failure test should still see the banner, the life lost, and the restart above 5900. The pickup and goal tests should still pass with damage suppressed. If every one of them passes unchanged apart from the names, the rename is faithful.